The user location screen no longer builds. Several things it depends on have changed how they are declared: the show extension now lives in the extensions package, and the screen's view model, the preferences DAO, the confirmation dialog helper, the shared utilities and the location-provider base fragment have all changed shape. The screen still calls them the old way, which blocks the whole module. I want it to compile against the current declarations and behave exactly as it does now: the same save and back flows for guests and logged-in users, the same cart-reset prompt, and the same camera and permission handling.

Right now the fragment calls its collaborators through getter- and setter-style methods. It uses `viewModel.setPlayServicesActive(...)`, `viewModel.setCurrentUserLocation(...)`, `prefsDao.getLoginStatus()`, and `setMessage`/`setConfirmText`/`setCancelText` on `MyDialogHelper`. It imports `show` from the utils package. It calls `Utils.isAlwaysFinishActivitiesEnabled(requireContext())` as a static-style helper. Those declarations have been reshaped, and the same kind of adjustment is happening in other screens such as the choose-address dialog and the home fragment. So these call sites have to follow. Most of the changes are mechanical. The setters become property assignments: `playServicesActive`, `currentUserLocation`, `message`, `confirmText`, `cancelText`. `loginStatus` is read as a property. The `show` import moves to the `extentions` package next to `hide` and `invisible`, which this file already imports from there.

The utility check now seems to be a Context extension declared inside `Utils`. Calling it needs `Utils` as the receiver scope, so I wrap it as `Utils.run { requireContext().isAlwaysFinishActivitiesEnabled() }`. I could add a top-level wrapper instead, but that would mean changing the utility itself. The choose-address dialog already uses the same `run` form, so matching it keeps both call sites consistent.

Two changes touch types, not just syntax. First, the `LocationProviderCallback` callback now seems to hand over a nullable `LatLng`. The override has to match that signature or it will not compile. I pass the value straight into `viewModel.currentUserLocation`, null included, so the view model still records that no location was found. I only call `animateCamera` when the value is non-null, because the camera cannot move to nothing. Second, `onRequestPermissionsResult` has to take `Array<out String>` to match the overridden declaration. The body still forwards to Nammu, so pending permission callbacks keep running.

The add-address dialog looks up its views after `show()`. Those `findViewById` calls now come back as nullable types. Threading null checks through all the listeners would add noise and protect against nothing real, because the views exist in the dialog layout. So I assert them with `!!` at the lookup. If the layout ever loses one of these ids, the crash happens right at the lookup, not later inside a click listener, which is the more honest failure point.

The fused-location result path builds a non-null `LatLng` from `lastLocation`, defaulting to 0.0 when absent. That path just switches to the property assignment and keeps animating the camera unconditionally, as it does today. `handleBackAction` and the saved-address observer keep their guest-versus-logged-in branching, reading `loginStatus` as a property. Other screens that use the same view model, DAO or dialog helper probably need the same treatment, and the compiler will list them.

Compiling the module is the main check. Beyond that, a test should cover several behaviours. When the current-location request yields null, the view model's current location is set to null and the camera does not move. When it yields a value, the camera animates to it. After a save, a logged-in user leaves the screen, while a guest goes back only when the save came from the confirm button. The cart-reset dialog shows the right message and buttons and deletes the cart on confirm. When always-finish-activities is enabled, the address is written to `prefsDao`.